Calling ApiSDK.setDefaultBaseUrl for an environment changes where the classic API requests go, but requests that use the gateway ("/gw") base still go to the hard-coded production-style hosts. The gateway bases are also written out separately instead of being tied to the configured base URLs. Overriding the base URL for an environment should move both the regular and the gateway endpoints together, so pointing the SDK at a local or alternate server reaches every request path.

Right now the static initializer fills defaultBaseUrl from the ApiConstant BASE_URL_ENV_* fields. It fills defaultBaseUrlForNew from three literal host strings, each ending in "/gw". setDefaultBaseUrl returns early on a null mode or an empty URL. Otherwise it writes the matching ApiConstant field and defaultBaseUrl[envMode.getEnvMode()], and it never touches defaultBaseUrlForNew. So after an override the two arrays disagree. Anything reading the "ForNew" base still points at the original host, which defeats the override for tests or a local server.

I'll make the rule explicit: the "ForNew" value is always the base URL for that mode plus "/gw". At class load I derive it from the ApiConstant fields. In setDefaultBaseUrl I write baseUrl + "/gw" at the same index as defaultBaseUrl. I could keep the literals and only patch the setter, but then the defaults and the constants could drift apart. Deriving them keeps one source of truth. The early return still covers null and empty input, so no "/gw"-only entry appears. One open question is a trailing slash on baseUrl, which would give a double slash. Callers pass bare host:port today, so I'll leave that alone. The comments about what gets updated need to say three places instead of two.

A test should set a base URL for a mode and check that both defaultBaseUrl and defaultBaseUrlForNew reflect it, with "/gw" appended for the latter. The new request-builder test already sets ONLINE to a loopback address and builds URLs from it, which relies on overrides taking effect. It's worth checking separately which request paths read defaultBaseUrlForNew.